The photo editor misbehaves in several ways. A second photo of the same size as the first is not fitted to the view, because the reset leaves it at its raw scale. Pinching zooms about the wrong point, since the fingers are read in screen coordinates. The zoom also has no limit. When saving cannot write the file, the app still tries to open the saved image, and pressing back no longer warns about unsaved work. The wanted behaviour: every new photo is fitted to the view, a pinch scales about the point between the fingers within the allowed zoom range, and a failed save opens nothing and leaves the photo marked unsaved. Tests should cover all of this.

Right now the touch listener in TouchImageView first moves each event to its raw screen position and only then hands it to the scale detector and the switch. The image matrix is in the view's own space, so a pinch's midpoint is offset by wherever the view sits on screen, and the scaled photo slides away from the fingers. The pinch branch also scales by newDistance / startDistance about the saved midpoint without touching currentScale and without any bound. That means minScale and maxScale do nothing during a pinch.

My fix is to keep coordinates in view space and drop the setLocation call. When the pinch starts, next to savedMatrix, I record the scale at that moment. On each move I clamp savedScale times the distance ratio into minScale..maxScale, store that as currentScale, and post-scale the saved matrix by currentScale / savedScale. Clamping the ratio on its own would be wrong for a second pinch that starts already zoomed in. Reading the scale back out of the matrix would be muddied by rotation. So a separate saved value is the simpler choice.

The second-photo bug comes from resetZoom. It sets currentScale to 1 and an identity matrix, but onMeasure probably refits only when the measured size differs from lastHeight. A photo of the same size therefore never gets fitted. I will set lastHeight back to 0 and request a layout in resetZoom so the next measure fits again. The risk is that an ordinary layout pass at an unchanged size also refits and throws away a user's drag, so that has to stay guarded by the size check.

On the save side, the background task's IOException handler only prints the stack trace and shows a message. onPostExecute then goes on to the interstitial dialog or opens the image, and I believe the unsaved flag that back checks ends up true. I will set saved to false in the catch and return early from onPostExecute when it is false. I will also close the output stream before rethrowing, so a failed write does not leak it. I still need to check where saved is first set true, to make sure the early return covers that path.

For tests, the gallery case picks a photo twice in the same editor, idles, and checks that the image matrix's X scale is above 1. The drag test should confirm that the fit happened, then finish the gesture with ACTION_UP, call requestLayout and idle, and still see the 30 and -10 translation. For the pinch, I will dispatch through the decor view at the photo's centre in screen coordinates. That way the view receives its own local coordinates, which is exactly what the old raw-position code got wrong. Fingers that start 100 px apart and spread to 400 px would give a factor of 4. The test expects currentScale to stop at 3, so I need to confirm that maxScale is 3 there. The test also checks that MTRANS_Y scales about the view's mid-height. A small helper will build two-pointer events on a level line.

Making the write fail reliably under Robolectric, where the test may run as root, needs a directory no one can create files in. I will replace the gallery folder with a symbolic link to /proc and grant the storage permission. After tapping save, I idle the main looper in short sleeps until the progress dialog closes. Then I assert that no activity was started, that the editor is not finishing, and that back brings up an AlertDialog.